The theme records test in ThemeRecordsTest fails or passes depending on which tests ran before it in the same JVM. The theme database behind ThemeProvider is kept in a static helper, so themes created by other tests are still there. The test then breaks on its hard-coded theme ids ("t1", "t2") and on its exact expectations for the total theme count and id list. I want the test to hold no matter what other tests have already stored. It should still check create, load, apply password, switch, clear the old password, and delete, and stay as strict as possible about the themes it adds itself.

The test creates two themes named "t1" and "t2". It then expects ThemeManager.getThemeCount() to be exactly 2 and ThemeManager.getThemeIds() to equal the list t2, t1. After deleting t1 it expects the list to be exactly [t2] and the count to be 1. The comment I plan to add records the cause: ThemeProvider's database helper is static. Rows written by earlier tests in the same process probably survive into this one. So the absolute counts and full-list comparisons are wrong whenever another test has stored themes first. A leftover "t1" or "t2" from another test could also collide with the ids here.

I could reset the static helper or wipe the table in a setup method. That would need access to ThemeProvider internals and possibly a test-only hook, and other tests may depend on that state. The lighter fix is to make this test independent of whatever is already there. I'll take the count before creating anything and assert on deltas, count + 2 and later count + 1. I'll build unique ids from System.nanoTime() with a "records" prefix, and make the second id the first plus "b", so nothing leftover can clash.

The ordering check needs care. The current expectation that t2 comes before t1 suggests getThemeIds returns newest first, so I'll compare only subList(0, 2) against t2, t1. That holds as long as the ordering really is by insertion time descending, which I'm inferring from the existing assertion. After deletion I'll assert that t2 is at index 0 and that the list no longer contains t1, which needs assertFalse imported. The count check becomes count + 1.

The rest of the flow keeps the same shape, with the literals replaced by the variables. That covers applyTheme with "1234", switchTheme, idling the main looper, and checking the applied id, the stored password and the sticky broadcast extra. It also covers re-applying "5678" to the active theme, which re-broadcasts, and then switching to t2, which clears t1's password to "". The changes list counts broadcasts from a receiver registered inside this test. Its expected sizes of 1, 2 and 3 are not affected by leftover themes. The enable_lock_fun preference check and loadTheme("none") returning null stay as they are.

Afterwards the test should pin down the following. Exactly two themes are added. The two newest ids are ours, in reverse creation order. Loading a theme returns the matching stage model id. Passwords are stored and cleared on switch. Deletion removes exactly one theme and leaves t2 at the head of the list. This test also leaves its own themes behind, so later tests face the same issue, but with unique ids it will not break them through name collisions.